BundleMapper, which turns call-screen extras into a call id or a CallBundle, now takes an ExtrasData wrapper and reads its values map. The view models and use cases that call it hold a SavedStateHandle, as AccSettingsViewModel and StartIncSipCallUseCase.checkIncCall already do or are moving to. The mapper should accept that handle directly, so callers can pass the saved state they already have without copying it into a separate holder. The null and type behaviour should stay as documented.

Today getCallId casts extras.values.get("call_id") to Integer. toCallBundle builds a CallBundle from eight keys read the same way: acc_id, STARTED_BY_SDK_SERVICE, isIncoming, hasVideo, call_id, remote_contact and the two pick-up flags. The ExtrasData type exists only to carry that map. Callers such as StartIncSipCallUseCase.checkIncCall are moving to SavedStateHandle, so the wrapper is an extra step. I will change both signatures to take a SavedStateHandle and read each key with its get, keeping the same casts. I will drop the unnamed.ExtrasData import and add androidx.lifecycle.SavedStateHandle. I won't add an overload that keeps ExtrasData, because that would leave two sources of the same data.

The documented contract must not change. getCallId returns null when call_id is missing and throws ClassCastException for a value of the wrong type. In toCallBundle, a missing acc_id, call_id or other flag unboxes null into a primitive and throws NullPointerException. Only the pick-up flags may be null. SavedStateHandle.get returns null for a missing key, so this still holds. Every caller that passes ExtrasData will need a look and may need to switch. Tests should fill a SavedStateHandle from a map and check that getCallId returns null without call_id, that a full handle maps every field, that pick-up flags can be absent, and that a missing acc_id still throws NullPointerException.